When a network request on the app versions screen fails, the "网络异常" toast is shown by giving the OkHttp callback thread its own Looper and looping it forever. That leaves the worker thread stuck after every failure. Failures should show the same toast on the main thread and let the callback thread finish normally.

Right now onFailure in APPVersionsActivity runs on an OkHttp worker thread. It calls Looper.prepare() so that Toast.makeText can run there, then calls Looper.loop(). The existing comment itself says that loop() blocks the thread. Each failed request therefore parks one client thread for good, and over repeated failures that probably drains the dispatcher's threads. The activity already extends TitleActivity, so runOnUiThread is available. I can post a Runnable that shows the toast on the main thread and return from onFailure right away. That is cleaner than keeping the Looper and calling quit() afterwards, since the toast really belongs to the UI thread anyway.

Once this is done the android.os.Looper import is unused and should go. The other activities use the same prepare/loop pattern, and the ones that dismiss a ProgressDialog need that dismissal moved onto the UI thread as well. A test should force a request failure and check two things: the toast appears, and the callback thread returns instead of blocking.